On the profile's user info screen, two failures are not handled properly. If a child entry cannot be saved, for instance because another phone has deleted an existing child in the meantime, the server's error should appear as a toast ("记录不存在") and the screen should stay open so nothing typed is lost. If the cropper returns OK without writing a picture, the avatar upload fails, and the user should see "头像上传失败" rather than a silent result. Users need to know their changes did not go through.

I think the save path probably treats the request as finished whether or not the server accepted every record, and closes the activity on the way out. So a rejected child save can look like a success and throw away what the user entered. The fix should make closing depend on the server's answer. On an error response the activity stays open and the server's message is shown as is, rather than a generic text I make up. The avatar path has a similar gap. After the crop returns RESULT_OK, the code probably assumes a file exists and starts the upload. When the file is missing, the progress dialog `pd` must still be dismissed and a failure toast shown, so the screen is never left with a dialog spinning over nothing.

The first test adds a second child, sets its name, sex and birthday, then removes the first row from the server's "children" table before saving. That reproduces the deletion on another phone. The test checks that the latest toast is "记录不存在" and that `info.isFinishing()` is false. This pins down both the message and the "keep the screen open" behaviour, since either one alone could pass by accident.

The second test grants camera and storage permissions and walks through the head-picture dialog. It answers both the camera result and the crop result with RESULT_OK and empty intents, waits until `pd` is no longer showing, and expects "头像上传失败". Waiting on `pd` matters because it proves the dialog is dismissed on the failure path too. The existing happy-path avatar test should keep passing. I still need to check how the crop output file is located, to be sure an empty intent really leads to a missing file and not to an exception.